In OnvifClientTool, the `requestResult` method and the device-info check use single-letter local names (`a`, `m`, `c`). That makes it hard to see what each one holds: the override device, the result array passed to the callback, and the device-info line. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `requestResult`, the parameter `a` is an optional `ONVDevice`. When it is null, the callback receives `myDevice`; otherwise it receives `a`. The array `m` has three slots. Slot 0 gets the message when it is non-empty, slot 1 gets `myDevice.getIpAddress()`, and slot 2 stays null. In the readiness branch further down, `c` holds the result of `getOnvifSdk().getDeviceInfoLine(context, myDevice)`, and `deviceReady` is set when its first element equals "true". None of these names tells the reader any of that. I'm renaming `a` to `device`, `m` to `results` and `c` to `deviceInfo`, because each name then says what the value is.

This is a pure rename, so the logic stays exactly as it is: the null check, the array size, the slot positions and the "true" comparison. Renaming a parameter doesn't change the public signature. Overload resolution and callers depend only on parameter types, so no other file needs editing. I'll make sure `device` doesn't shadow a field of the same name in the class, which still needs a look. Existing tests of the callback's arguments should pass unchanged.